The lazy-list content builders cast their receiver to `LazyRowScope`, a type in this package. Compose's `LazyColumn` and `LazyRow` actually hand the lambda the framework's `LazyListScope`. Casting to the wrong type risks a `ClassCastException` at runtime, or at least a misleading contract. The builders should accept the scope Compose really supplies.

In this builder, `invoke` casts its argument to `LazyRowScope`, null-checks it under the name "$this$LazyColumn", and then builds keys and items from `entries`. The same cast appears in many sibling builders, whether they feed a `LazyRow`, a `LazyColumn` or a `ReviewList`. The receiver Compose passes is `androidx.compose.foundation.lazy.LazyListScope`. Casting to the local type only works if every caller wraps or converts the scope, which is probably not guaranteed.

The fix is to change the cast and the local's declared type to `LazyListScope` and to import it from `androidx.compose.foundation.lazy`. I keep the variable name `lazyRowScope` so the rest of the body stays as it is. I don't introduce an adapter, because a wrapper adds indirection without any benefit. I apply the same change in each builder with this pattern.

One thing still needs a look: some call sites, such as the static `LazyRowScope.item(...)` in `LambdaDispatcher3`, must accept a `LazyListScope` argument. A test should invoke a builder with a real `LazyListScope` and confirm it emits items without a cast failure.